The time-request use cases don't agree on where `TimeRequestRepository` comes from: some import it from `timerequest`, one from `timerepository`, others from `app.domain.repository`. Their null checks also go through an unclear helper, `s7.a_2.f`. All of them should use a single repository type and a clear, standard null-check call, so the module resolves one type and stays readable.

Right now `GetPermitRequestDetailsUseCaseImpl` imports `TimeRequestRepository` from `timerequest`. It checks its constructor `repository` and its `invoke` `id` with `s7.a_2.f`, whose name says nothing about what it does. Then it casts the repository to `MapperBundle` and takes `remoteSource` from it. Sibling classes reference the repository through different packages, so the injected object could end up typed against more than one interface. I'm pointing them all at `domain.repository.TimeRequestRepository`. I'm also replacing the helper with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments and conveys the intent clearly.

The permit, leave and attendance-correction use cases all need the same edit, including the ones that currently use `app.domain.repository`. Whatever binds the repository probably needs a look so it provides the `domain.repository` type. `MapperBundle` probably has to implement that interface, or the cast fails. A test should pass null for `repository` and for `id` and expect an exception that names the parameter. It should also check that a real `MapperBundle` still reaches `remoteSource`.